The Image model records instance UID, orientation, position and technical data, but it has no place for the SOP Class UID or the pixel dimensions (width and height). Code that needs to tell image types apart, or to size views and thumbnails, cannot get these values from an Image today.

Image is a Serializable bean. It has plain fields with getters and setters, plus a copy constructor that takes another Image and copies each property over one by one. To carry the SOP Class UID and the column and row counts, I add three fields: sopClassUID as a String, and width and height as ints. Each gets a getter and setter in the same style as the existing ones. I also have to add all three to the copy constructor. If I skip that, any copy made from another Image quietly loses the new data. That easy-to-miss spot is what a test should pin down: copy an Image that has these values set and assert that all three come through unchanged.

Using primitive ints means an unset size reads as 0, not null. Callers probably need to treat 0 as "unknown". Since the class is Serializable, adding fields may affect already-serialized data unless it declares a serialVersionUID; I still need to check that. Whatever builds Image objects from DICOM headers also still needs a look, so that it fills in the new values.